The free-writing home screen's header shows the fixed text "自由书写" instead of the remark the server sends for that category. Remarks can also contain an escaped newline (a backslash followed by "n"), and that should appear as a real line break, not as literal characters. The home screen's category cards should break lines the same way.

Today the free-writing test expects "自由练习|自由练习|自由书写|开始书写|…", so that header shows a fixed subtitle. The remark for categories[2] in the login payload is not what the user sees. I want that screen to take the remark from the third category. The backend writes line breaks as an escaped "\n", so the text comes through with a literal backslash-n. Before I bind it to the view I have to turn that sequence into a real newline. I will do that in one shared place, so the home cards, which get the same fix in HomeJobsTest, and this screen behave the same way. If the remark is absent, probably the old wording should stay as a fallback. I still need to check how the other remarks are read.

In setUp I will make the test payload give categories[2] the remark "Pen\\n随手写", with a doubled backslash so the data holds the escaped form. The assertion then expects "Pen\n随手写" with a real newline. That shows both that the remark is used and that the escape is turned into a line break, not merely passed through. The letters[0] video_url stub stays as it is, now inside a block lambda.